The class that holds the shared images and the screen dimensions is named `Images2`. The name tells nothing about what the class is for, and the trailing "2" suggests a duplicate. Every screen and input handler that reads `screenWidth`, `screenHeight` or the shared bar and selection images goes through it. The class should have a clear name, with every caller updated and behaviour left exactly as it is.

In this dispatcher, three places read the screen size from `Images2`. The busy-overlay path sets the clip to the full screen before drawing the overlay. The pointer-press handler treats the bottom 25 px as the soft-key bar: x below 100 is left, and x within 100 of the right edge is right. The pointer-release path cancels loading when the release lands in the bottom-right area. None of this logic is wrong. The only problem is that the holder class's name is meaningless. The other screens (`PrivacyScreen`, `AboutScreen`, `SelectDialog`) use the same fields plus `barImage` and `ss1Image`, so the class really is a general asset and dimension store. I'm renaming it to `Assets`.

I'll do a straight rename rather than add a forwarding alias class. An alias would leave two names for the same static state and invite new code to keep using the old one. Because the change is purely mechanical, every comparison and offset must stay identical: the 25 px bar band, the 100 px soft-key zones, and the `cancelable` check. I still need to search the whole project for any remaining `Images2` references, including the class file itself, so that the build compiles. The best check is that a successful compile finds no leftover references. After that, a quick run should show that touches on the soft keys and the cancel-on-release during loading behave as before.